The application's shared helper is typed by an unclear short class name, com.b.a.f, so nobody can tell what it is or trace it to the video caching library. The helper should be typed and imported under its real, readable library class, with callers updated to match.

BaseApplication keeps one lazily created helper. getHelper() builds it through createHelper() on first call and reuses it afterwards, and it depends on onCreate having set instance. Every place the type appears, the import, the return type, the field and the constructor call, uses the opaque name f, so what the object does is unclear. The helper is the video cache proxy server, so I name it directly as com.danikula.videocache.HttpProxyCacheServer. I keep getHelper, createHelper and the lazy creation exactly as they are, so only the type name changes. Renaming the methods would force changes in more places for no gain.

CCApplication.getAppComponent() returns getHelper() and spells out the fully qualified old type, so its signature has to change too. Any other code that still refers to com.b.a.f probably needs the same update, and the project's dependency on the videocache library still needs a look. A test should confirm that getHelper() returns the same HttpProxyCacheServer instance on repeated calls.